The group cache helper checks a group's joined state against bare literals, 1 for joined and 0 for not joined. Readers have to guess what those numbers mean, and the same status codes show up in other data helpers. Group membership checks and the leave path should use the project's shared, named status values, so the meaning is obvious and stays consistent across the code.

Today GroupList compares SceneGroup.joined with the integer 1 in the joined-groups filter and in the membership check for a groupId. It compares it with 0 when it looks for a group that has a siteId and is not joined. When a group is left, it sets joined to 0. The friend and user helpers likewise test userType against a literal 10 for facemen. I want all of these to read from named values in the project's shared Const holder. I'm adding JOINED and NOT_JOINED under a group section of Const, and USER_TYPE_FACEMAN under a user section for the other helpers.

Named constants fit better than an enum here. The field is a plain Int that is stored in the database, so the stored values must stay exactly 1 and 0. Behaviour should not change, including how values other than 0 or 1 are handled: they match neither check. A test should pin down that the joined filter, the not-joined lookup, and the membership check return the same results as before, and that leaving a group still stores 0.